The step-sync background worker reports success before it has done anything useful. It only starts the Google Fit read for steps. Parsing the step and calorie data and uploading the walks happen later in callbacks, after the work has already returned. By then WorkManager considers the job finished and may stop the process, so data is probably lost or only partly synced. Failures in those callbacks also never reach the worker's result. The worker should finish reading steps, then calories, and all the processing and uploads before it returns its result.

Right now doWork computes a one-week range ending at endDate and calls readSteps. readSteps fires a HistoryClient.readData request and attaches an addOnSuccessListener. That listener flattens the buckets into data sets, runs dumpDataSetSteps on each one, and then calls readCalories. readCalories fires a second request, and its listener runs dumpDataSetCalories. None of this is awaited, so doWork returns ListenableWorker.Result.success() straight after kicking off the first request. The comment in doWork even says the parsing and uploads happen after doWork has returned. That is the root cause: the worker's lifetime and the real work are not tied together.

Since doWork runs off the main thread, I can simply block. I'll wrap each readData task in Tasks.await and run the same processing inline after it returns. Callbacks, or a CountDownLatch around the listeners, would be clumsier. Converting the worker to a CoroutineWorker with await extensions would mean touching the class hierarchy and possibly adding a dependency. Tasks.await also rethrows a failed read as an exception, so any failure reaches doWork's existing error handling instead of vanishing. I still need to check that this handling maps the exception to failure or retry and not to success.

The ordering constraint has to survive the change. Calories may only be read after every step data set is in walkData, because dumpDataSetCalories matches calorie data to the walk of its day. With the blocking version, the readCalories call simply follows the step loop in the same thread. readCalories currently returns a Task of DataReadResponse. I'll keep that signature and return Tasks.forResult(response) so callers don't change. I should check whether anything else calls readCalories and expected the work to happen asynchronously. I also need to check that dumpDataSetSteps and dumpDataSetCalories, and any uploads inside them, don't post back to the main thread or rely on being called there. The doWork comment needs rewording, since the reads, parsing and uploads will now all finish before it returns.

A test should pin down three things. doWork must not return until both reads and their processing are done. Calorie processing must run strictly after all step sets are recorded. A failing read must not produce a success result.